Picking an image through the system document picker can crash the app. This happens when a Downloads entry has a document id that is not numeric, when a media document's type is not image, video or audio, or when the provider has no data column. The path lookup should quietly give no path in these cases.

Today, the path helper turns a Downloads document id into a content URI by passing the id through Long.valueOf. Some providers hand back ids that are not plain numbers, and then a NumberFormatException escapes to the caller. In the media-document branch, mediaContentUri is picked from the type string, and only "image", "video" and "audio" set it. Any other type leaves it null, and that null goes on to the query that selects the row by the id after the colon. getDataColumn calls getColumnIndexOrThrow, which throws IllegalArgumentException when the requested column is missing.

The callers probably already cope with a null path, since getDataColumn can return null when the cursor is empty, so returning null in each of these cases fits the existing contract. I'd rather not add new exception types or fallbacks. I catch NumberFormatException only around the id parse, return early when the media type is not recognized, and catch IllegalArgumentException beside the existing finally so the cursor still gets closed. Tests should give a non-numeric Downloads id, an unknown media type such as "document", and a cursor without the column, and each should return null without throwing.